When the payment SDK reports that an order has finished, the charge is always treated as successful, even when the return code signals an error. A failed or cancelled payment should be reported to the game as unfinished, so players are not credited for purchases that did not go through.

Right now `OnOrderFinish` in `BnSdkListener` logs the return code and the optional result details. It then always calls `session.notifyChargeFinished()`. The comment there admits the code is only logged and never checked. The log text describes 100 as success and 199 as error. I'll branch on `paramInt == 100`: exact success goes to `notifyChargeFinished`, and everything else goes to `notifyChargeUnfinished`. I'm choosing that over matching 199 specifically. Any unexpected code should count as not paid, not fall through to success.

The null guard on `paramBNSDKOrderResult` stays. The decision uses only the int, so a null result with code 100 still finishes, and a null result with any other code does not. The Tianwan init callback gets the same treatment in its default branch, so it no longer stalls silently. A test should pin three cases: code 100 triggers finished, 199 triggers unfinished, and some other code also triggers unfinished, each with both null and non-null results.